The shared agent flags class is changing some of its fields between int and boolean. The transaction monitor service's constructor and its `applyConfig` method read `flowGuard` straight into a boolean local, which will no longer compile once that field holds an int. Both places need to keep building with the same meaning: zero is false, anything else is true.

Right now the constructor and `applyConfig(boolean enable, boolean forceUpdate)` each copy `AgentFlags.flowGuard` into a boolean local named `flowGuard` and then carry on: binding interceptor classes in the constructor, or the enable, force-update and active-endpoint checks in `applyConfig`. Once the field is an int, that plain assignment fails to compile. I will keep the local as a boolean and derive it with `!= 0`. That keeps the truth value the old boolean gave, and it treats every nonzero value as true, not just 1, so `== 1` would be the wrong test. Making the local an int is the other obvious fix, but it alters a local whose later use, if any, I would still have to check, so the conversion at the read is the smaller edit.

The same flags class is moving the other way for several fields. `controlFlag`, `stopFlag` and `breakFlag` become booleans, and callers that keep an int local map them with a `? 1 : 0` ternary. Callers that compared `flowFlag` or `guardFlag` against zero switch to plain boolean tests. Every other read of `flowGuard` in the project still needs a look. A test should confirm the module compiles and that `applyConfig` enables and disables exactly as before for any flag value.